When the legacy camera flash service hits an error partway through blinking, for example when the torch fails after the camera has opened, it leaves the camera open and the service keeps running. The camera should be released and the service should stop on any failure, so other apps and later flashes can use the camera.

Today, CameraBlinkFlashServices opens the camera with Camera.open, starts the preview, and loops over the flashes. Only the success path stops the preview, releases the camera and calls stopSelf. The inner catch just shows a Toast and returns. So if a step fails after mCamera is assigned, the camera is never released and the service never stops. The toast is also built from the worker thread of the AsyncTask, which is probably why the failure path misbehaves. In that catch I release mCamera when it is non-null, since open itself may be the thing that threw. I then post the Toast to the main looper and call stopSelf. The outer catch in onStartCommand also needs to call stopSelf, and the comments should describe the new behaviour.

For the test, I make the TorchCamera shadow fail and start the service with "SMS". I wait for it to stop, resetting the flag in a finally block. Then I read mCamera back with ReflectionHelpers and assert that the shadow reports it released.